The plan-to-chapters flow is hard to follow because its parameter and variable names do not match what they carry. The view's summary argument is called `scheduleImage`. Course ids are passed as `planId` or `classId`. The plan id is called `chapterId`. One presenter field is named `presenter2`. These names should describe the values they hold, with no change in behaviour.

Today the presenter's `onCoursesLoaded` refills the shared course list and hands `getSummary()` to `showSummary`. The view receives that value as `scheduleImage` and builds a "欢迎" row in a variable called `viewer`. On the activity side, `showChapters(String planId)` actually receives a course id and has to reach for `this.planId` to get the real plan id. The chapter fragment and presenter then name those two values `classId` and `chapterId`. In `showChapters` the parameter shadows the field, which is exactly the kind of thing that invites someone to pass the wrong id later. So this is a rename and nothing more. Argument order, the index-0 insertion and the null/empty checks all stay the same.

The renames have to be consistent across the contracts and their implementations: `showSummary(summary)`, `showChapters(courseId)`, `loadCourse(courseId, planId)`, `loadCourses(planId)`, and `presenter2` becoming `chaptersPresenter` everywhere in the chapter fragment, including its comment. Once the parameter no longer shadows the field, `String.valueOf(planId)` in the activity can drop `this.` and still read the field. The exam button click still assumes the presenter already exists. Because behaviour is unchanged, existing tests only need to confirm that the order of ids reaching `getCourseChapters` is unchanged.